Two behaviours of the server request layer have no tests. First, on a fresh install with no login info saved yet, LoginInfo should still count as valid instead of blocking the user. Second, an avatar upload to a server that accepts the connection but never answers should end with a timeout failure rather than leaving the caller waiting forever. Both are easy to break without noticing, and a hung upload also freezes everything waiting on its reply. I want regression tests in the server request manager's test class that keep both behaviours in place.

The test class already drives ServerRequestManager through Robolectric, so both cases belong there. For LoginInfo, I build one pointed at a path under the app's files directory that has never been written, with the second constructor argument set to true. That argument's meaning is not obvious from the name, and I should check it before relying on it. The test then asserts isValid(). Because the file does not exist, the test covers exactly the "nothing saved yet" state. I am probably not also changing LoginInfo here, so it is worth confirming that isValid really treats a missing file as valid.

The upload case needs a server that connects but stays silent. A ServerSocket on port 0 does this without any external host. The OS completes the handshake from the backlog, and nothing ever reads from it or replies. I point the manager at 127.0.0.1 on that port with setServerUrl. The manager is a shared singleton from getServerRequestManager, so I save the old URL and restore it in a finally block. Otherwise later tests would talk to a closed socket. The upload is a UserIconModifyRequest wrapped in a ServerRequest with a timeout of 500. Its icon path points to a real temporary file, so the multipart path gets as far as sending and does not fail early on a missing file.

If the timeout regresses, HttpUtils.sendRequest could block indefinitely and hang the whole suite. So I run it on a single-thread executor and wait at most ten seconds through get. A hang then fails the test with a TimeoutException. The key assertion is that the reply's mFailedReason.type is ServerReply.RequestFailed.REQUEST_TIMEOUT. A generic failure would hide whether the timeout is being applied at all.